Calling setFooterView or setHeaderView on the adapter a second time, when a footer or header is already there, reports a new item inserted even though the item count does not grow. RecyclerView's bookkeeping then goes out of step with the data, which can cause inconsistency crashes or wrong animations. Replacing an existing header or footer should be reported correctly.

Right now setFooterView assigns mFooterView and then calls notifyItemInserted(getItemCount() - 1) every time. setHeaderView assigns mHeaderView and calls notifyItemInserted(0) every time. That is only correct when the slot was empty before. If a footer already exists, getItemCount() stays the same after the swap, yet RecyclerView is told it gained a row. That mismatch is probably the source of "Inconsistency detected" errors or shifted positions. The fix is to check whether the old view was non-null before assigning. If it was, the slot already existed, so I call notifyItemChanged at the same position, which is 0 for the header and getItemCount() - 1 for the footer. If it was null, the insert notification stays as it is. I rule out notifyDataSetChanged because it throws away animations for a single-row update.

Null arguments still return early with a warning, so removing a header or footer is not handled here. A test should set a footer twice and check that the count goes up once and a change is reported, and do the same for the header at position 0.